The MIME-type-to-extension table in DownloadPolicy loops over a hardcoded count of 8 instead of its actual entries. Adding a pair means it gets silently ignored, and removing one crashes with ArrayIndexOutOfBoundsException. Editing the list should just work, with no second number to keep in sync.

Right now the map is built from an entries array of Pair values, but both the capacity passed to MapsKt.mapCapacity and the loop bound are the literal 8. The comment even admits it: the number must equal entries.length. If someone appends a pair, say another office format, the loop stops early and that mapping never reaches the LinkedHashMap. If someone drops a pair, indexing entries[i] runs past the end and throws. The fix is to use entries.length in both places, so the count always comes from the array itself. I'll rewrite the comment so it no longer warns about the hardcoded bound.

Iteration order, the lowercase-key rule, and the LinkedHashMap ordering are all unaffected. I'm not switching to a for-each loop or another construct, because the index loop is fine once the bound is correct. A test should check that every listed pair, including the last one ("pptx"), appears in the map in the listed order and that the map size equals the number of entries.